When the user chooses "sync, then log out" on the profile screen, the app never learns when the upload pass has finished, so it cannot know when logging out is safe. After a sync pass, the profile screen needs to be told whether all data went up or some is still waiting.

Right now SyncUpDataService, once its single pass ends, sends only the local ACTION_SYNC_PUSH_DATA_COMPLETE broadcast with SYNC_SUCCESS set to true. PerInfoActivity's sync-then-logout flow probably listens for a change_sync_state broadcast carrying a SyncState extra. Nothing here sends that broadcast, so the flow waits and never finishes. I am not going to trust the SYNC_SUCCESS flag, which is always true at that point. Instead I'll ask SyncNeedUtil.allDataNeedSync() whether anything is still pending. If something is, I report "syncFailed", and if not, "syncDone". That way the logout only goes ahead when nothing is left to upload.

I send it with the global sendBroadcast rather than through lbm, because the receiver probably registers a normal receiver. That needs a check against PerInfoActivity. One more case: a second start creates a second thread, so there may be two state broadcasts. A test should pin down both outcomes: pending data gives syncFailed, and a clean pass gives syncDone.